The SVU sample components request database connections with bare numbers, such as setConnection(2), so nobody reading the code can tell which acquisition behaviour is meant. The calls should say their intent by name, so they are readable and keep working if the underlying values ever change.

In SVUEnrollmentImpl, when no connection is held from an earlier activation, the code calls setConnection(2) and prints the stack trace if that throws. The 2 carries no meaning at the call site. One sibling component has a comment, "2: wait for an available connection", which shows the intent. The JCM connection cache probably already defines named flags for these modes. So I plan to import com.sybase.jaguar.jcm.JCMCache and pass JCMCache.JCM_WAIT. I prefer that to a local constant or a comment because it ties the value to the cache's own definition. Behaviour stays the same only if JCM_WAIT really equals 2. I still need to check that in JCMCache before relying on it.

The same literal appears in the other SVU components, so I will change them together: the login component, the other components that call setConnection(2), and SVUMetaDataBean, where setConnection(3) becomes JCMCache.JCM_FORCE. That file may also need the import, which is worth a look. A test should pin down that each component still gets a connection in the same mode as before.